The image-target code in RolloutTokenHolder still refers to the repeated-field list through opaque names: type qux, method c(), and a static mutableCopy on qul. Readers have to guess what each one means. The code should use the same readable protobuf names that the other request builders are moving to, so maintainers can follow the copy-before-add logic.

Right now, when an entry is added to imageTarget.items, the code holds the list as a qux. If pl.c() is false it replaces the list with qul.mutableCopy(pl), then appends imageTargetEntry4. Later, a loop walks the same list by size and index. The behaviour is fine, but the names hide the intent. The other request builders are being moved to ProtobufList, isModifiable() and GeneratedMessageLite.mutableCopy, so this file should follow in step. If it doesn't, it would still name types that no longer exist under the old names.

This is a rename only. The non-modifiable check, the copy and the add order stay the same, as does the size-bounded loop. I won't restructure it into an addAll helper the way the other files do, because only one entry is added here. I also need to check that the imports in this file resolve to the renamed classes. A compile check plus the existing behaviour tests should be enough: adding to a shared list must still copy first and leave the original unchanged.